The interactive stats tool has two defects. When standard input ends, it keeps reprompting forever instead of exiting cleanly. When it reads a daemon command's response, it often drops lines that have not arrived yet. Both should be fixed so output is complete and piped input terminates.

In the prompt loop, readLine returning null is lumped in with wrong-length input and just triggers another iteration. Once the input stream is closed, every later read also returns null, so the tool spins forever. I'll split the null case out. It prints a newline, so the shell prompt doesn't land on the same line as our prompt, and then breaks out of the loop. Input that isn't exactly one character still reprompts silently. A test should pipe a finite command sequence into the tool and check that it exits after the last one.

The response reader loops on responseData.ready(). That only reports whether data is already buffered, so it stops as soon as the server pauses mid-reply. The existing exit test inside the loop already handles a null or empty line. So I'll make the loop unconditional and let that test end it. That means blocking until the server sends an empty line or closes the connection. A slow, multi-line response should be read in full.